The MiriRia launch screen talks to the SDK through names that are hard to read: single-letter builder calls, numbered types and callback methods called a through e. Nobody can tell from the code which setter sets the project ID, which callback fires on login, or which one fires on exit. The SDK now offers a descriptive public API, so the activity should move to it (MenuItem, LoginCallback, SdkInitializer.SdkConfig.Builder, LaunchType and the like). Behaviour must not change: same menu, same config values, same auto sign-in rule, same finish and exit handling.

The activity builds a two-entry navigation menu, a callback object and an SDK config, then launches the SDK with its own intent. Most SDK touchpoints use an unclear name. The menu item type is `b_2` and its kind enum is `mb.a_2`. The callback interface is `n9.b_2`, with methods `a` to `e`. The config builder is `v8.a_2.a_3.a_4`, with setters `t`, `o`, `u`, `q` and so on. The launch call is `g` with `a2.b_2.APP`. The logic is sound. The problem is that it can't be read or safely maintained, and the SDK now exposes named equivalents.

I'm switching to the named API rather than wrapping the unclear calls in local helpers. Helpers would only hide the problem and would break when the SDK surface changes. To map each old call to its new name I'll use the argument types and the values passed. `t` takes the callback, so it becomes `setLoginCallback`. `p` takes the menu map, so it becomes `setCustomNavigationMenu`. `w` takes the resize mode, so it becomes `setVideoResizeMode`. `r` takes the feed type, so it becomes `setFeedType`. `v` takes the auto sign-in info, so it becomes `setUserDetailForAutoSign`. `a` is `build`, and `g` is `launch`. The two boolean setters and the two string keys are where a mistake is easiest. I need to check `b` against `setBackButtonEnabled` and `c` against `setCoachMarkEnabled`. I also need to confirm that the value read from `miriria_api_key` really feeds `setProjectId` and that `miriria_site_key` feeds `setSecretKey`. The remote-config key names themselves stay as they are.

The callback mapping needs the same care. `b` and `d` both take a Boolean and an exception, and `a` and `e` both take nothing. The bodies point to the right mapping: `a` only calls finish, so it fits `onHomeDestroyed`. `e` calls the view model's `onSdkExit` and `ActivityUtils.onSdkExit`, so it fits `onSdkExit`. `b` shows the failure toast, so it fits `onLoginResult`. `c` opens LoginActivity, so it fits `onLoginRequested`. `d` is empty, so it fits `onResult`. I'll confirm this order against the SDK's interface declaration and not rely on the bodies alone.

There are two small differences in meaning to handle. The creator item passed `null` as its link. The new `MenuItem` probably takes a non-null string, so I'll pass an empty string and need to check that the SDK treats empty the same as absent. The failure toast read `message` from `MiriRiaSdkException`. The named API exposes `errorMessage`, so I'll use that and keep the `?: ""` fallback in case it is null. The `LinkedHashMap` insertion order stays the same, so CUSTOMISED still comes before CREATOR. The auto sign-in guard also stays the same: logged in, with both `userID` and `mailToken` non-blank, and null passed to the SDK otherwise.

Outside this file, any other code that uses the old names (the same callback type, menu type or builder) will probably need the same renames. The SDK dependency version likely has to be the one that publishes these names, and shrinker or keep rules tied to the old packages may need a look.

Tests should pin down the following. The menu map has exactly two entries keyed by the enum names, in CUSTOMISED-then-CREATOR order, and the CUSTOMISED entry carries the mainactivity deep link. Auto sign-in is set only when the user is logged in with both credentials present, and is null in every other combination, including blank strings. A failed login result shows the toast and finishes. The login request starts LoginActivity with the new-task flag. The exit callback reaches the view model. The launch uses `LaunchType.APP` with the activity's intent.